A method named enableCustomTitle is used across many screens for unrelated jobs. On the question-search and wrong-redo list screens it loads the current page, and elsewhere it does other things, such as going back. The name misleads anyone reading the page-jump and paging code. Each method should be named for what it does, with behaviour unchanged.

In this page-jump listener, each branch clamps the typed page into the range 1..pageCount, updates the pageNumButton label, and then calls owner.enableCustomTitle(). On UIWrongRedoTestList that method shows the progress dialog and asks the loader for the current redoKind to fetch pageIndex. So it is a page load, not a title change. The same name also appears on other activities where it does something else. For example, the find-password back listener uses it for the password screen, and closing the list calls it on the subject, curve, frequency and collection screens to refresh them. That shared name is the root of the confusion.

I'm renaming by meaning rather than in one sweep. Page fetching becomes loadPage. initCustomTitle, which really closes the list and refreshes the parent screen, becomes closeList. The parent screens' refresh becomes reload, and the password screen's method becomes loadCaptcha. Every caller has to change with them, including the paging click listeners, the favourite handlers and the comment in the wrong-redo click listener. Behaviour stays the same, so the thing to check is that everything still compiles. A test should confirm that jumping to a page above pageCount, or to 0 or below, still clamps and loads.